The cess screen's listeners and response handlers each reach the owning activity through a differently named task field: `cess`, `owner` or `outer`. This makes the code hard to follow and easy to break. All of them should use one consistent name, so that reading and changing the screen's UI wiring is predictable.

`CessSpinnerListener.onItemSelected` currently goes through `task.cess` to get at the activity. From there it enables `getCessButton`, reads the selected checkpost from `cpSpinner` into `cess.checkpostName`, and starts a new `CessUnitsTask`. The sibling classes do the same thing under other names: the lookup response listener uses `task.owner`, the units response listener uses `task.outer`, and the rates and code spinner listeners use `task.cess`. In this file `task.cess` also sits right next to a separate `cess` model object. That makes it easy to confuse the activity with the data holder.

I'm settling on `activity` for the reference to the enclosing screen, and every listener has to move together. The task classes that declare the field need renaming too, and those files still need a look so nothing keeps the old name. The behaviour stays identical: the same button enabling, spinner read and task launch. The check here is simply that everything compiles and that selecting a checkpost still enables the button and starts the units fetch.